The adapter for unused tickets treats possibly-null badge and indicator counts by wrapping them in an `intOrZero(...)` helper call. Callers should be able to write the null-to-zero conversion as an extension on the value itself. That way the binding code reads consistently with other Kotlin code.

Right now `UnusedTicketsAdapter` calls the free function `intOrZero(...)` three times. Two calls are on `data.getIndicatorBadgeValue()` and `data.getIndicatorValue()`, to decide visibility with `> 0`. The third is on `data.getIndicatorValue()` again, to set the indicator text. I want these to read as `value.intOrZero()`. That means the helper has to exist as an extension on the nullable number type, probably in whichever utility file currently defines it. The other changed files probably cover that, plus any other call sites. I still need to check which receiver type the helper accepts, and whether the old top-level form is removed or kept.

Behaviour must stay exactly the same. Null becomes 0, so the badge and the indicator stay hidden for null, zero and negative values. The indicator text still shows "0" for null. A test should pin intOrZero on null, zero, a negative value and a positive value, and check that the visibility and text outcomes do not change.